In the session review, ticking a section's checkbox does nothing. The review needs sections whose checkbox adds or removes that section's key from the current selection, next to per-row checkboxes and a select-all button. Users should be able to choose which parts of a session to practise again, a whole section at a time.

Today if1 is a Function1 that handles only kind 17, a semantics block that reads a STAR part as its label and its text. Any other kind throws an IllegalStateException naming the kind. The session review section header needs a checked-change callback. Its click handler, nq, calls that callback through qn0.i with the flipped Boolean, so if1 has to implement qn0 and pass i through to invoke.

I add kind 15. Here first is the section key and second is the yl1 selection state. The handler copies the current set into a new LinkedHashSet, adds the key when the receiver is true and removes it otherwise, then writes the copy back. I make a fresh set instead of changing the stored one in place, because the state probably only notices the change when it gets a new value. That also matches how ha0 replaces the whole set for select-all. Kind 17 behaves as before, and other kinds still throw. A test should check that ticking adds the key, unticking removes it, other keys stay put, and a new set instance is stored.